Push messages that arrive with only a data payload, and no notification part, should still show a notification. Tapping it should open MainActivity with the message's click_action. Without this, data-only messages can go unseen and their intended destination is lost.

The existing test in OldScreens2Test already checks a message that carries a notification. It feeds the message to MyFirebaseMessagingService.onMessageReceived, reads the first posted notification from NotificationManager, and checks that its content intent targets MainActivity with click_action "accounts". Nothing pins down what happens when the RemoteMessage is built from a bare Bundle holding only data. I suspect the service probably reads click_action and the text from the notification part, so a data-only message may be dropped or may lose its action. That still needs a look in the service itself.

I want the test to build a Bundle with click_action "news" and wrap it in a RemoteMessage. It should run it through a fresh service set up with Robolectric, then assert on the saved intent's click_action. Since it reads index 0 again after an earlier notification, I need to confirm the new one lands first, probably because the same notification id replaces the earlier one. If the service lacks a data-only path, it will need one.